The arguments for the new-trip and trip-quote screens are packed into a Bundle by hand, one key per field, and unpacked the same way. Every new or renamed field means editing the constructor, the packing and the unpacking in step, and a missed or misspelled key silently falls back to a default. I want each arguments object to survive a Bundle round trip whole, so tests and screens can navigate with it directly.

Right now NuevoViajeFragmentArgs.toBundle lists flag, ruta, tipo, fechaInicio, horaInicio and cotizacion as separate keys, and fromBundle reads them back positionally with getBoolean, getString and the deprecated getParcelable. CostoViajeFragmentArgs does the same with twelve fields. Nothing ties the two lists together, so drift between them only shows up as an empty or default value on the next screen. I would rather make the args class itself Parcelable through the JSON-backed ParcelableJson support in common.entities, expose a CREATOR built with creadorJson as a @JvmField, and store the whole object under a single "args" key. That avoids hand-writing writeToParcel for nested Rutas, Tipo and Cotizacion, though those probably need to serialize cleanly to JSON, which I should confirm.

fromBundle now asserts the "args" entry is present, so any caller still building a flat bundle, or a nav-graph default, would crash instead of getting defaults; I need to check every navigate call into these two fragments. The classes are open, and the creator rebuilds the base type, so a subclass would not round-trip as itself. Other args classes, such as the points screen still read via getInt("flag"), stay flat. Tests should navigate to the quote screen with CostoViajeFragmentArgs(...).toBundle() and check the route, unit type, date and time arrive intact.